Several comments in the level layout classes describe the wrong thing. They call board.addWall calls "conveyors", "conveyor directions" or "facings", and in one spot they call voids "floor tiles". Anyone reading a level to see what shares a cell gets misled. The comments should name walls as walls and match what the code actually places.

In PathLevel7x9, the comments beside the board.addWall calls name the wrong thing. One says the conveyor at (1, 0) is "given a conveyor direction". Another says the switch at (6, 2) gets "a north conveyor placed on it". A third labels the two walls at (3, 4) a "conveyor pair". Yet each of these lines calls addWall with a Direction, and none places a conveyor. The code is correct and only the prose is wrong. It probably came from treating a wall's Direction argument as a conveyor direction. I fix the comments and leave the code alone. Renaming the calls or reordering placements would change behaviour for no reason.

The same mislabel appears in other levels. In Level2Layout a wall is called a "facing", and in PathLevel5x7 walls are called conveyors and voids are called floor tiles. I correct those in the same pass and keep the wording consistent: "wall added to" a cell, and "voids are set". The remaining level classes still need a look for the same phrasing. Because only comments change, no test result should change. The existing level tests should pass untouched.